The pool-table graphics setup is hard to read and easy to break. Blend destination factors are passed as a bare `1` rather than the named OpenGL constant. The spark array size is written as `4 * 4` with no link to the explosion that uses it. The scene method for conveyor-mask meshes is misspelled "Mash". The same tidy-up is wanted nearby, including a misspelled frustum-ratio field in the camera. Spelling out meaning here makes the rendering code self-explaining and prevents silent drift when counts or blend modes change. Rendering output must stay exactly the same.

In the graphics manager, every additive effect builds a Material and calls setDFactor(1). This covers the projector glow sprites, the table decals, the projector beam, and the flame, flash, shockwave, spark and screen-flash sprites of each explosion. The 1 is meant as the GL destination blend factor GL_ONE, which gives additive blending so the glows brighten whatever is behind them. A reader has to know that GL_ONE happens to equal 1 to understand the call. Someone could also easily mistake it for a boolean or a weight. I want to pass GLES20.GL_ONE instead, which means importing android.opengl.GLES20 into this file. The value is the same, so what reaches setDFactor does not change, and blending should look identical.

The table is split into two slices of mdl_table vertices, and each slice is registered through Scene.addConveyorMashMesh. "Mash" is just a typo: the method hands the mesh to mConveyorMaskMeshProgram. I'll rename the method in Scene to addConveyorMaskMesh and update both calls here. I still need to search the project for any other caller of the old name. Since I'm renaming rather than adding an alias, a missed caller will fail to compile, which is the outcome I want. It is better than keeping the misspelling alive behind a deprecated wrapper.

In the explosion setup, the sparks array is created as new Spark[4 * 4], and a comment says the 16 sparks of one explosion share a single Material. The number only matters because the explosion logic must animate exactly that many sparks. A literal here can drift out of step with the explosion class without anyone noticing. I'd rather size the array from a count owned by Explosion, so the renderer and the simulation read the same figure. I need to check that Explosion actually exposes such a count, or give it one, and that it still equals 16. I also need to check that whatever consumes the sparks array indexes against that count and not against its own literal. The inner loop already runs to sparks.length, so it follows the new size automatically.

I considered also replacing the other literals in this file, such as the 24 and 12 vertex offsets for the table slices or opacity .5f. Those are data-specific, and the vertex offsets are already explained by comments, so naming them buys little. The blend factor and spark count are different: one is an API constant and the other is shared state between two classes.

The same clean-up is worth doing in neighbouring classes while I'm here. VertexBuffer hard-codes element sizes 1, 2 and 4 for BYTE, SHORT and FLOAT; those can read from size constants in Constants. Camera stores mFrumstumRatio, which should be mFrustumRatio. Its getter, getFrustumRatio, is already spelled correctly, so no outside caller changes there. The projection setup uses the field directly and only needs the rename.

None of this should change behaviour. Verification is mainly that the project compiles with no remaining references to the old Scene method name. Beyond that, a check can pin the spark array length to the explosion's count, which guards the coupling I'm making explicit. Additive effects and the conveyor-mask table rendering should look unchanged on a device.